When a control row in the control center controls settings is dragged quickly past more than one other row, the saved order comes out wrong. The dragged row and the target row trade places, and the rows between them stay where they were. The dragged row should land at the target position, with the rows in between each shifting by one place. That way the saved order matches what the user sees.

Right now onItemMove reads the binding adapter positions of both holders. It calls Collections.swap on setting.items and then tells the adapter notifyItemMoved(fromPosition, toPosition). A swap and a move only agree when the two rows are next to each other or are the same row. A fast drag can hand the callback a target two or more rows away, and then the list swaps the end rows. Meanwhile the RecyclerView shifts every row in between. The stored order then differs from the screen, and so does the string built into `order` and saved afterwards.

The fix is to make the list do what the adapter is told. I will remove the item at fromPosition and insert it at toPosition, which matches notifyItemMoved's meaning for both upward and downward drags. I keep the existing note about the -1 of an unbound holder. The java.util.Collections import is then unused and goes. The test should use three controls and drag row 0 onto row 2. It should check that the saved order is the second item, then the third, then the first. It should also check that reopening the screen and removing the top row leaves the third and first items, in that order.